When playback stops, the radio screen's progress timer keeps running as though audio were still playing, so the elapsed-time display behaves wrongly after stop. Stopping should halt the progress updates and leave the current-time view visible, matching the stopped state.

In the Stopped branch of the audio service receiver, the code resets the position and hides the playing buttons, then calls Radio56873.startProgressTimer. That is the wrong way round: a stopped stream has no progress to track, so the timer ticks on and keeps touching the time display. The title-clearing logic after it is fine and stays as it is. The fix is to call stopProgressTimer instead, which should exist alongside startProgressTimer. I still need to check what it does to timeCurrentView.

The timer logic may leave timeCurrentView hidden, for example through a blinking effect, so I also explicitly set timeCurrentView to View.VISIBLE after stopping. That keeps the reset position readable. I guard against null because the view may not be bound yet. This needs the android.view.View import. A test should send a Stopped broadcast while playing, then check that the timer no longer fires and that the time view is visible and shows the reset position.